The top-up screen's amount field fails as soon as it is used. The stream that TopUpPresenter builds over the field's mapped text (kind 7) throws whenever it is subscribed to. Typed amounts should flow through, and the field's value should update as the user types.

Today TransformStream keeps its source, its function and its kind, but subscribeActual always throws UnsupportedOperationException. TopUpPresenter builds it as new TransformStream(source, recorder, 7), so the amount field's pipeline dies as soon as anything subscribes to it. The recorder is an InstallRecorder of kind 1, a Consumer that sets the field's value from the parsed Optional. For kind 7 the meaning is therefore a side-effect step. Each item goes to that Consumer and is then passed on unchanged, which is exactly Observable.wrap(source).doOnNext(consumer).subscribe(observer).

I only handle kind 7 when the function really is a Consumer. Every other case keeps throwing, now with the kind in the message, because no caller shows what those kinds should do. The InstallRecorder branches have to stop throwing as well. A test should check that items reach the downstream observer unchanged, that the consumer sees each one before the observer does, and that other kinds still throw.